The Instagram profile bottom sheet leans on helpers that sit in the wrong places. It sets button labels through BillingUtils, which has nothing to do with views. It checks and resolves image paths through generic FileUtils calls whose names do not say what they do. The sheet should use the project's view helper for text resources, an explicit HTTP-URL check, and the image-file helper for turning paths into files. The Connect/Update labels, image upload and image-size check must behave exactly as before.

Right now the sheet calls BillingUtils.setTextFromRes to put txt_update or txt_connect on addChannelText. Billing code should not own view text. It also calls FileUtils.isUrl to decide whether currentChannel.getChannelImage() is remote or local, and FileUtils.getFile to resolve a local path. That resolve happens in two places: right after creating the ChannelRequest, and in the image-result handler that checks myFile against the 1000000-byte limit. I want every one of these calls moved to the helper that owns the job. That means ViewUtils.setTextRes for labels, FileUtils.isHttpUrl for the remote check, and ImageFileHelper.getFile for resolving paths.

The main risk is behaviour drift. isHttpUrl may be narrower than isUrl. If isUrl also accepted other schemes, such as content or file URIs, those values would now count as local and go to ImageFileHelper.getFile. That may be correct, since a content URI is not something we can send as a URL, but I still need to confirm what both helpers accept. ImageFileHelper.getFile must return null for a bad path the same way the old getFile did, because both callers null-check the result, and the result handler also checks exists(). The argument order for setTextRes (context, resource id, view) needs to match too. I'm leaving the surrounding conditions alone, including the odd `path == null || !path.isEmpty()` check.

Tests should pin down three things. The label shows Update for an existing channel and Connect after a reset. An http(s) image URL never gets resolved to a file, while a local path does and ends up in the request. A file over the size limit is still rejected.